The reservation click handler and the payment method handler do not build against the reservation fragment and its view model. Reserve-button validation must compile and keep its behaviour: the driver-registration check, skippable by the two skip use cases, and the payment-setup prompt.

Right now the reserve click handler calls `fragment.logger()`, which the fragment does not offer. The fragment has a private `viewLogger` of type `SkipVerifyUseCase` and a private `clickLogger` of type `SkipDeviceAuthUseCase`. The handler also calls `driver.isAllRegistered()` as a function, although it is probably a property. Both handlers pass `isFromReserveClick` to `onShowPaymentSetUpDialog`, but the view model's parameter is probably called `isNeedInitInput`. All of these are reference mismatches rather than logic faults, so the fix is to match the real names and not to add wrapper methods on the fragment.

I will make `viewLogger` and `clickLogger` internal so the handler can invoke them. I will also make `showPaymentSetupDialog` internal, since the extracted handlers probably need it. The registration gate must keep its meaning: it is enforced only when both use cases return false. The payment flag must stay true from the reserve click and false from the payment method handler. The comments that still say "logger()" and "isFromReserveClick" need a look. A test should check that an unregistered driver is blocked only when neither skip use case returns true, and that a missing payment method opens setup with the flag set to true.